Setting up a RecyclerView with the shared setupRecyclerView extension always requires a configuration argument, even when there is nothing to configure. Callers that only tweak the list itself must take a two-argument lambda and wrap their code in with(recyclerView). Both cases should be simpler.

Today setupRecyclerView takes a layout manager factory, an adapter factory and a nullable (RecyclerView, T) -> Unit configuration with no default. It runs both factories, sets what it needs, then invokes the configuration with the view and the adapter. Callers with no decoration, such as the recent-searches list, must pass configuration = null explicitly. Callers like the grid gallery holder only touch the view and never use the adapter, yet they have to name both parameters and wrap their code in with(recyclerView).

I give configuration a default of null and add an overload whose last parameter is a RecyclerView.() -> Unit receiver lambda named configure. It delegates to the existing function, so the setup path stays in one place. Overload resolution needs checking. A lambda with two declared parameters, or the named argument configuration, probably still resolves to the original function. A lambda with no parameters should go to the receiver overload. A bare positional null can only match the original function, since configure is not nullable, so callers need not keep naming the argument. A test should confirm that configure runs with the view as receiver after the layout manager and adapter are set.